Every network request that ClickDispatcher fires (broadcasts, messages, hall tickets, placement categories, resume uploads, consents, remarks, skills) picks its threads through references whose names, such as K6.e_2.a and x6.c_2.a(), say nothing. Only a nearby comment says the work runs on an IO thread and results come back on the main thread. Anyone reading or changing these calls has to trust that comment. The request threading should read plainly at each call site, in this class and in the other callbacks that use the same pattern. Behaviour must not change: background work, results delivered on the main thread.

Each request builder in ClickDispatcher follows the same shape. It calls an api method on the repository, then calls d with K6.e_2.a and a with x6.c_2.a(). It wraps the result handlers in a consumer and an error handler, subscribes, and adds the observer to the repository's disposables. Only the comment on the broadcast request explains the two scheduler arguments: the request runs on the IO scheduler and reports back on the main thread. From that, d is probably subscribeOn and a is probably observeOn. The names K6.e_2 and x6.c_2 are unclear, though, and nothing at the call sites confirms which thread either one stands for.

I want each call site to say its threading directly. The project already imports RxJava types, so the standard Schedulers.io() for subscription and AndroidSchedulers.mainThread() for delivery fit. A reader sees the intent without the comment, and the comment stays true. One other option is a small shared helper that applies both schedulers. It would be tidier, but it adds a new indirection that hides the threading again at the call site, and it is a bigger change across many files. A direct swap keeps each request self-explanatory and changes nothing else in the chain.

The main risk is type compatibility. d and a on w6.b_2 must accept io.reactivex.Scheduler. If w6.b_2 is an RxJava 2 type under another name, this just works. If it belongs to a different Rx line, the standard schedulers won't compile there, and I need to check what d and a declare. I also want to confirm that K6.e_2.a really resolves to the IO scheduler and x6.c_2.a() to the Android main-thread scheduler. If either was a computation or single-thread scheduler, this swap would quietly change behaviour. Resume uploads and the PDF fetch are exactly where a different pool could matter. The io.reactivex and io.reactivex.android dependencies must also be on the classpath; the build file still needs a look.

Nothing else in these blocks should move. The consumers, error handlers, the order of onStart before subscription, and the registration with getDisposables all stay as they are. Only the two scheduler arguments change. Each file that gets the new expressions needs the two imports.

The same pattern appears in StudentAnnouncementCallback, SessionCallback3, AwardsClickListener, SessionCallback2 and PaymentFlowCallback, and probably in more places. I'll search the project for every remaining use of K6.e_2.a and x6.c_2.a() and change them together, so the codebase doesn't end up with two spellings of the same threading. Once no caller is left, the old references may be removable, but I'd check for other uses first.

A test should pin down that the request is subscribed off the main thread and that success and error callbacks arrive on the main thread. The loading flag toggled by onStart and the result lambdas depend on that. Using the standard schedulers probably also lets tests swap both for immediate ones through the RxJava and RxAndroid plugin hooks, so a unit test can drive, say, the saveRemarks flow synchronously. It can then assert that the fixed arguments "1" and "0" reach the api and that the callback gets the response. I'd also run the app once against an endpoint to confirm nothing throws for touching views off the main thread.